The live event waiting screen's onboarding view model still depends on the old preferences helper and on the tracker's old request type, both of which have been replaced elsewhere. Because of this it no longer fits the rest of the app. It should use the shared data-layer preferences helper and the tracker's current request type. It should also be built only through dependency injection, alongside the waiting screen's other pieces, so that nothing else constructs it directly.

Today OnboardingViewModel imports PersistablePreferencesHelper from app.preferences. It reads and writes the waiting-coachmark flag through getHasShownFenteRioWaitingCoachmark and setHasShownFenteRioWaitingCoachmark. It builds tracking calls with FenteRioTracker.TrackingRequest. The helper now lives in com.zalvara.android.data.preference.persistable_preferences, where the flag is probably exposed as a mutable property. The tracker's request type is now called RequestDTO.

My plan is to switch the import, read and assign hasShownFenteRioWaitingCoachmark directly, and build FenteRioTracker.RequestDTO with the same arguments. The coachmark logic stays as it is: the flag is written only while hasShownCoachmark() is false, and coachmarkShown is updated only in that branch. The tracking comment about the null referrer still applies.

For construction, the view model gets an internal constructor. The waiting-screen bindings module becomes the place that builds it, creating a FenteRioModuleTracking from the ResultCallback and SnowplowBaseTrackingData provider. That module sits in app.injection.start, so I still need to confirm it compiles into the same Kotlin module as onboardingstate; otherwise the internal constructor is not reachable from it. The argument order there has to match the constructor: tracker, module tracking, preferences, account repository.

Any other place that still constructs the view model directly, or that still uses the old helper or TrackingRequest, needs checking. A test should pin down two things. First, once the stored flag is true, setting the coachmark value changes neither the preference nor coachmarkShown. Second, while the flag is false, the value is persisted. A tracking test should check that the request passes the event, eventId and state through, with a null referrer.